The shared CommentDialog helpers use mixed naming: one-button dialogs are opened through either `btn1Dialog` or `showSingleButtonDialog`, and the listener callbacks mix styles such as `leftOnclick` and `onConfirmClick`. The API should use one consistent naming scheme so callers read the same everywhere, with tests covering the dialogs' behaviour.

In this activity, `showBindFailDialog` and `showBindSuccessDialog` open their dialogs through `CommentDialog.showSingleButtonDialog` with a `Dialog1Listener`. Other screens reach the same kind of dialog through `btn1Dialog`, and two-button dialogs use `btn2Dialog` with `leftOnclick`/`rightOnclick`. With two names for one thing, readers have to check that they behave the same. I am settling on `showOneButtonDialog` and `showTwoButtonDialog`, with `onConfirmClick`, `onLeftClick` and `onRightClick` as the callbacks. I am renaming rather than keeping deprecated aliases so that no split naming is left behind.

Here only the method name changes. The arguments stay as they are: a null icon with the title "绑卡提醒", and the success variant with a null content and "返回". The existing listener overrides, including the `dismiss()` path that finishes the flow, are untouched. Every other caller, such as MainFragment and BusinessCancellationActivity, has to move in the same step. A Robolectric test should check the title, content and button texts. It should also check that confirming fires only the confirm callback and closes the dialog, and that a null left label falls back to the cancel string.